PersonalInfoViewModel keeps casting detailState to PersonalInfoState wherever it reads or updates it. If the state ever holds another type, these casts throw ClassCastException at runtime. The view model should handle its detail state with compile-time typing, so a wrong state type cannot slip through.

Right now detailState appears to be typed as some general state, so PersonalInfoViewModel downcasts it to PersonalInfoState in three places. One is the update lambda that copies in name, phone and email from the form data. Another is onStateUpdated, where a comment even warns about the ClassCastException. The third is the submit apiAction that reads the fields for memberRepository.submitDonation. Each cast can fail at runtime. They only exist because the type information is lost higher up, probably in the base view model that declares detailState.

The better fix is to make detailState's type parameterized by the concrete state, so this class sees a typed flow of PersonalInfoState. Catching a mismatch with safe casts would hide the bug instead of removing it. So the casts can simply be dropped. The base class and the other view models that share it still need a look and will have to declare their own state type. A test should check that onStateUpdated and submission read name, phone and email from the current state exactly as before.